Our activities, fragments and helpers post and subscribe to app events through an in-house bus singleton. We want them all on the RxBus library instead, so there is one maintained event bus. Event names and payloads must not change, so that "SHOW_NEW_REGITER_RED", WX_CALLBACK and USER_DATA_UPDATE still reach their listeners exactly as they do today.

In GifCoolerResultActivity, three calls go through BusManager.getInstance(). Both onBackPressed and the ivBack branch of onClick post "SHOW_NEW_REGITER_RED" with "3" and then finish. onDestroy unregisters the activity from the bus and cancels the timer. I will swap each of these for the matching RxBus.get() call with the same tag and payload, and change the import. Both back paths keep their order, and so does onDestroy. I keep the change to a one-for-one swap and add no wrapper. A wrapper would hide the move and would leave two bus types in use across the code. Other classes need the same swap: the other result and meter activities, LoginActivity, GoodListFragment, WXEntryActivity and AccessGuard. If any screen posts through one bus while its subscriber listens on the other, events are lost without any error.

I still need to check a few things. Subscriber methods probably carry annotations from the old bus, and they need RxBus's @Subscribe and @Tag, or events will not be delivered. Unregistering an object that was never registered may behave differently under RxBus, and this activity unregisters in onDestroy. A test should press back and tap ivBack and confirm that a "SHOW_NEW_REGITER_RED" subscriber receives "3" both times. It should also confirm that onDestroy does not throw.